Image sizing and view lookups across the app go through an opaque helper, `com.google.common.collect.z_2`, and nobody can tell what its `q` and `t` calls do. They should use clear, project-owned dp-to-pixel conversion and the standard view-binding child lookup, so that call sites read plainly and the helper can eventually go away.

In this adapter, the photo holder sizes its Glide request with `z_2.q(activity, 375)` for both width and height, then center-crops the image into `mIvImg`. The name `z_2.q` says nothing about what it does. Judging by how it is called, with a context and a dp value feeding `override`, it probably turns dp into pixels. The same class also supplies `t(id, view)`, a child-view lookup used by the hand-written binding helpers.

I'll replace the conversion with the `dip` extension in `com.pelsalio.moyu.ext`. Call sites will read `activity.dip(375)` and the odd import disappears. I'll add `dip` in the ext package if it isn't there yet; the sibling `getPixelSize` there will also switch to `context.dip`. The `t` lookups move to `ViewBindings.findChildViewById`, which takes its arguments as (view, id), the reverse of `t`'s order, so each call has to be swapped with care.

Other files using `z_2` need the same treatment. I'll grep for anything left over before dropping the import. A test should pin down that `dip(375)` gives exactly the same pixel value `z_2.q(context, 375)` did, on several densities. If the two disagree, the square photo size and the crop will shift.